The self-sale goods list misbehaves when rows are recycled during scrolling. A row with no image URL keeps showing the previous product's picture, and a late image load can still land on it. In shelve/unshelve mode, tapping a checkbox does not change its icon right away, and scrolling away and back resets the choice, although the item is still in the pending shelve/unshelve selection. Typing into a name, measure, count, price or shelf-life field can also change other products' values. The list should keep each row's picture, check state and edits with its own product.

In onBindViewHolder the picture is loaded only when getProdImgSmallUrl() is not empty, and nothing else happens otherwise. A recycled holder therefore keeps whatever bitmap it last showed, and any display task mImageManager still has queued for that ImageView can finish and paint a different product's image. For the empty case I want to cancel the pending task on holder.mPicIV and set the gray placeholder, shelf_goods_add_gray_bg, explicitly. The tag stays as it is for the non-empty path.

In mode 3 the check flag is rebuilt from getIsSale() on every bind: "0" or "1" becomes unchecked and anything else checked, and setProdIsCheck overwrites what the user chose. The click handler already keeps the real selection in mUpperCheckList and mDownCheckList. I can see it adding to mDownCheckList, and it probably adds to mUpperCheckList the same way. So the bind should read from those lists. Items that are not on sale are checked only if they are in mUpperCheckList, and on-sale items are checked unless they are in mDownCheckList. I prefer this to trusting prodIsCheck alone, because the bind overwrote that field before and the lists are what eventually gets submitted. The lists use contains, so equality depends on the item class. If the data list is ever replaced with fresh objects, stale entries could linger, and that still needs a look. The handler also never refreshes the icon after toggling. Calling setImageResource on the clicked ImageView from mInfo.isProdIsCheck() is cheaper than a notifyItemChanged and avoids rebinding the edit fields mid-tap.

The edit fields are the worst problem. Each bind calls removeTextChangedListener with the adapter-wide mNameListener, mCalculateListener and so on, but those fields only hold the watcher created by the most recent bind of any row. On a recycled field that is usually a different object, so nothing is removed and watchers pile up. Each one looks up its item through the field's tag at change time. As a result, later typing fires several watchers. A leftover watcher can also fire during setText while the tag still points at the old item, which writes the new row's text into the previous product.

I considered making a single watcher per field in the ViewHolder constructor, since the watchers already resolve the item through the tag. That would mean checking how setEditText and the watcher classes behave. A smaller step is to store the watcher created for each field in the holder, as mNameWatcher, mCalculateWatcher, mSingleWatcher, mPriceWatcher and mQualityWatcher, and remove exactly that one on the next bind. I keep assigning the adapter fields too, in case something else reads them. That still needs a look. I also move setTag ahead of setText for the calculate, single, price and quality fields, so that even if a watcher somehow stays attached, it resolves the current item. This matches what the comment above the name field already promises.

The edge cases are the first bind, where the holder watcher is null (removeTextChangedListener with null should be a harmless no-op, though I'd confirm that), and on-sale and off-sale items in mode 3 sharing recycled holders. The other modes keep their current logic.

A test should bind several items into one recycled holder and confirm the following. After rebinds each field has exactly one watcher. Typing changes only the currently bound item. An empty URL shows the placeholder and cancels the earlier load. In mode 3, a toggled item keeps its state after rebinding, and its icon changes on click.